The view fields in the bid-record item binding (and in several sibling bindings) have generic names like avatarImage, thumbnailImage and divider. They don't say which screen or role they belong to, and they don't follow the prefix-plus-feature naming the rest of the code uses. Callers elsewhere expect the feature-specific field names, so the generic ones need to go.

ItemMallBidRecordBinding exposes three public final view fields with generic names: avatarImage, a CircleImageView; thumbnailImage, a ShapeableImageView; and divider, a View. The constructor assigns them from parameters with the same names. Other bindings are being moved to a type-prefix-plus-feature scheme. For example, UserInfoBinding gets civUserAvatar, ItemTreasureLocalBinding gets vTreasureLine, and ItemMineAuctionBinding gets ivMallBidState. So this item should use civMallBidAvatar, ivMallBidState and vBidRecordLine. Code that reads these fields probably already uses or expects the new names.

I'll rename only the fields and leave the constructor signature and parameter names alone. The comment above the constructor says argument order must stay in step with the generated subclass, so changing parameters could break that subclass. nameText, priceText, timeText and statusText keep their names. I still need to check every caller, adapter and layout-bound reference to the old field names, and also the generated subclass, in case it touches the fields directly. A compile of the module is the real test. A quick check that an inflated binding puts each renamed field on the expected view would confirm nothing was swapped.